Tests that show Fresco-backed views, such as banners, image flows, landmark lists and tab navigators, each have to set up Fresco themselves through a test helper. That setup is scattered and easy to forget. It also uses an image pipeline with native code switched off, so images never really load in tests. Fresco should be ready in every test without per-test setup, so test code stays short and real images can show.

Today MessageCenterTest.initFresco checks Fresco.hasBeenInitialized and, if needed, initialises Fresco with buffer memory chunks and native code disabled. WidgetsTest calls it at the top of four tests. Start and MessageCenterTest's own login path and push-dialog test call it too. The helper's own comment says the home-tab module initialises Fresco once it is in the build. So the app probably brings Fresco up on its own now, and the per-test calls are redundant. They are also harmful: whichever runs first wins the hasBeenInitialized guard and pins a pipeline that cannot decode. I am deleting the helper and every caller, along with its Fresco imports, rather than keeping it as a no-op. A leftover no-op would invite new callers. I still need to confirm the app's own initialisation runs under Robolectric before each test's activity() is built.

The edge case is a test that touches a SimpleDraweeView without launching through the application. WidgetsTest's four tests only use activity(), so they should depend on app-level setup. The MineNft showcase test should pin this down. Under native graphics it waits for the card's SimpleDraweeView to have an image. It then grants storage permissions, taps save, and expects the "下载成功" toast and exactly one file in the save folder. That shows the real pipeline decodes and saves.